The shared helper class no longer lines up with the code around it. Helper classes, icon singletons, reader settings entries and fields on the reading state have been renamed or moved, so this file points at names that no longer exist. Other code also expects this class to provide a few small helpers: a lazy list screen, a check for an unspecified size, and a way to read and write a stored preference from a composable. The file should compile against the current names and keep the same behaviour: the same buttons, sliders, enabled states and recomposition.

Most of this class is wiring, and nearly every break is a reference. The reading state now exposes its page index as `article`, not `pages`, and its playing flag as `isPlaying`, not `active`. The navigation action class is now `NavigateAction`. The drag handler class is `StatusCollector`, and the restart lambda for the menu bar is `IconContent`. The slider preferences in `ReaderSettings` are now `windowSize` and `windowOpacity`, typed as `KeyValueEntry` rather than `BidirectionalCache`. The icon singletons have new names too: `restartLambda`, `nextLambda`, `refreshLambda`, `arrowLeftLambda` and `arrowRightLambda`. I will swap these one for one and leave the surrounding logic alone. These are real renames, not new behaviour, so copying or adapting the old classes would only leave two sources of truth.

Some call sites need more than a new name. `ComposeHelpers` now lives in `app.compose.util`, and its list builder is called `buildList`. That method doesn't return `ListBuilder` directly, so I cast the result. The null check and the rule that lists of zero or one entry are copied without sorting stay as they are. `StatusCollector` takes `G.Y_2` for the window width and height, so I cast those arguments. I spell out `kotlin.jvm.functions.Function2` on the drag handler so it can't resolve to another `Function2`. The bounds helper is now `ComposeHelpers2.windowBounds`; I need to confirm it has the same meaning. The handle check compares the handle's x against those bounds and treats the edges as visible, so a change from visible bounds to window bounds would change the result. The `StringResources` import goes away, but `stringResource` is still called in `ThemeSliders`, so I have to check that it still resolves.

`ThemeSliders` used a shared `HistoryComposableLambda(changed, 3)` as its restart block. That class now seems to live under another package, and keying on a kind number is fragile. I will use a direct lambda that calls `ThemeSliders` again with `updateChangedFlags(changed | 1)`. That is the usual restart pattern, and it doesn't depend on a dispatch index staying stable.

Enabled states must not shift. Back and previous follow `state.article.hasPrevious`. Next is enabled while `currentPage < pageCount() - 1`, so it is off on the last page and also when there are no pages at all. The skip button keeps its `hasNext` logic, and its colour still switches on the playing flag. The sliders still fall back to the preference's `defaultValue` when the observed state is null. A new static field, `cachedIconI`, sits beside the other cached icons.

The new helpers are thin. `listScreen` emits the state's view and composes each item. `isNotUnspecified` returns false only for the packed value `0x7FC000007FC00000L` (NaN in both halves). `rememberSetter` wraps `s3.Preferences.setter` in a small unary function that forwards each value to the store. `collectValue` returns `s3.Preferences.value`, which is null while the value loads. I keep the two preference helpers as direct delegation so callers see exactly what the preference library does.

Tests should pin down a few things. Back and previous enable exactly when `hasPrevious` is set. Next is disabled on the last page and when there are no pages. The sliders show the default when the stored value is null. `isNotUnspecified` is false only for the unspecified constant and true for an ordinary size such as zero. A value passed to the setter reaches the store unchanged. `ThemeSliders` recomposes through its own restart block.